In the goods search screen, the adapter built for the "已上架" (on-shelf) results list is stored in a variable named as if it served the off-shelf or stock list. That misleads anyone reading or changing the on-shelf code. The name should match what the adapter shows, with no change in behaviour.

In `SearchGoodsActivity`, when on-shelf results come back, the code hides `hint1`, shows `onShelfLv`, and sets `OnShelfTv` to the count of `liston`. It then builds a `SearchOnShelfAdapter` over `liston` and attaches it to `onShelfLv`. The local holding that adapter is called `offOnStockAdapter`, which suggests the off-shelf or stock list. The name was probably carried over from a sibling block. Someone reading the on-shelf click handling that follows could easily think the wrong list is wired up.

I am renaming the local to `onAdapter` and using it in `setAdapter`. It is a local used only right here, so nothing else has to change and runtime behaviour stays the same. I am not reshaping the surrounding blocks into a shared helper, because that is a bigger change than the naming problem needs. No new test is needed beyond confirming that the on-shelf list still fills in and its count label still shows.